The push-token tests are flaky. Uploads started by one test's background timer can land on the next test's mock server and break what that test asserts. Each test should let its own pending uploads finish against its own server before it ends, so the tests stay independent.

Today the first test stops the home screen, which stops the timer, and then idles for 1000 ms through ModelUploadViewModelTest.idle. The second test, which switches accounts, does not wait for uploads at all. It only idles the main looper so the login button's click lock lapses. Under Robolectric every test's application probably registers its own timer on the one shared process lifecycle. So when the app comes to the foreground, several timers fire together and start several uploads. Some of those may still be in flight when the test ends, and they then reach the next test's server.

I'm keeping the existing idle helper rather than reworking how the timer attaches to the lifecycle. The fix belongs in the tests: give each test enough idle time, 4000 ms, for those overlapping uploads to settle on its own server. The first test's wait goes up from 1000 to 4000. The second test gets the same 4000 ms wait after its assertions and before the click-lock idling. A comment in each test explains why. A good check is that each test still passes when run right after the other.